The session component has drifted from the component interfaces it implements and from the logging classes it wires together. Those interfaces now expose their accessors under new names, so this component no longer lines up with its dependencies or with the sibling components. It also pins remote log uploads to one fixed collector address, whatever the app is configured with. I want this component back in line with the current interfaces and logging pipeline, and uploads sent to the base URL taken from the app's configuration. This lets deployments pointed at other environments send their logs to the right place.

Right now SessionComponent builds the remote logging chain through a set of lazies. The cloud API lazy gives a Retrofit builder the cloudEndpoint() client and a literal collector base URL, then creates a LogUploadApi. An upload worker wraps that API with dispatchers(). A repository is built over the log database's logDao(). A DefaultSessionRefresher is built from the repository, the initial state, the uploader and clock(). A LogContextProviderImpl is built from configuration(), sessionHolder(), the app info manager and clock(). An UploadingLogSink ties all of these together. The component also forwards context(), dispatchers(), configuration(), utilHelper(), clock() and coreDatabase() to configComponent and utilComponent.

There are two separate problems. First, the interfaces have moved on. ContextComponent now declares getClock, getConfiguration, getContext and getDatabase, and CoreEnvironment implements those names. MobileComponent already calls getDispatchers() and utilComponent.getScopes(). So the overrides here no longer match anything, and the delegating calls target methods that no longer exist. Second, the hardcoded base URL sends every upload to one fixed collector. That is wrong for any configuration that points elsewhere, and it duplicates a value that belongs in TrueMotionCoreConfiguration.

The fix is mostly mechanical but has to be done consistently. Each override gets renamed to the getter form and delegates to the matching getter on configComponent or utilComponent. The utilHelper() forward becomes getScopes(), whose return type is DigestHelper. That name is unclear to me next to "scopes", but it is what the util component now exposes, so I follow it rather than invent an adapter. Inside the lazies, the logging types also need to follow the current pipeline names. The upload API becomes CollectorApi, and the dispatcher-plus-API holder becomes ServiceDependencies. The refresher role is now LogUploader, taking the repository, initial state, those dependencies and the clock. The context provider becomes RemoteLogDecorator, typed as LogModelBuilder where the sink consumes it. The sink itself is UploadingRemoteLogger. The DAO accessor becomes logEntryDao(). The casts between lazies have to change with these names, otherwise the chain fails at compile time rather than at runtime with a ClassCastException.

For the base URL, I read getConfiguration() at the moment the cloud API lazy resolves. I don't capture it in the constructor, which keeps the existing "nothing is built until first use" behaviour. I could have kept a constant and made it overridable, but the configuration object is already threaded everywhere, so a second source of truth makes no sense. One edge case: Retrofit rejects a base URL that does not end in a slash. The old literal had one. Whatever the configuration supplies needs to satisfy that, and I should check how the configuration builds or validates that value. The chain still uses cloudEndpoint() as its client, not the shared retrofit() instance, so only the URL source changes.

Outside this file, the same renames have to land wherever these accessors are consumed. MobileComponent, CoreEnvironment and AppComponent are already moving, for example httpClientBuilder(), networkClient(), sessionStore() and sessionHolder(). Any remaining callers of the old names probably still need a look. The comment noting that the refresher and the sink share one instance still holds, because both receive initialState.

A test should build the component with a configuration carrying a non-default base URL. It should resolve the logger and assert that the collector API's Retrofit instance uses that URL. It should also check that resolving the logger yields an UploadingRemoteLogger whose uploader is the same instance migrationLazy returns. Finally, it should check that the forwarding getters return exactly what configComponent and utilComponent return.